The general trophies screen loses its state when the fragment is recreated, for example on rotation or after the process is killed. Restoring a previous state can also crash, because the saved trophies are read back with a direct cast. After recreation the screen should show the same user's trophies again without crashing, and fall back to a normal load when nothing was saved.

Right now, whenever savedInstanceState is non-null, the fragment reads MY_TROPHIES and casts the result of getParcelableArray straight to Trophy[]. It also pulls INDEX_OF_OTHER_TROPHIES and USER_ID and builds a TrophyAdapter from them. Two things are wrong. First, this fragment never writes those keys into the bundle, so the restore branch sees nulls whenever the bundle exists, and the adapter gets null arrays. Second, after the bundle goes through parceling, getParcelableArray returns a plain Parcelable[], not a Trophy[], and the cast throws ClassCastException. I'll copy the array into a Trophy[] with Arrays.copyOf and the Trophy[].class target type instead of casting. The java.util.Arrays import still needs a look, since only ArrayList is clearly in use here.

I'll add an onSaveInstanceState override that calls super and then writes the trophies, the index array and the user id. It writes them only when both arrays are non-null, so saving before the trophies load stores nothing. For the same reason, the restore branch should require containsKey(MY_TROPHIES), not just a non-null bundle. Otherwise an empty or partial bundle would route into the restore path instead of the existing load path. checkUserProfile still runs afterwards as it does now. A test should recreate the fragment after the trophies load and check that the same trophies and indices come back with no exception. It should also recreate the fragment before the load finishes and check that the normal fetch path runs.